The pointer handler in ComposableSwitchLambda writes the consumed offset into a project-specific mutable long holder. The wanted outcome is for this path to use the standard Kotlin mutable long reference instead, so callers share one common holder type and the custom one can go.

In case 0 of ComposableSwitchLambda, the code hands the pointer change to PointerEventHandler.track, consumes it, and then casts secondArg to LongHolder so it can store offset.packedValue in its value field. The caller provides that holder, so whatever creates the second argument has to pass exactly this type. If it doesn't, the cast throws at runtime, not at compile time. I want to use kotlin.jvm.internal.Ref.LongRef, which has an element field, so the custom wrapper is no longer needed. I'll swap the import and change the write to set element.

The main risk is the cast. Every place that calls this lambda with index 0 probably has to allocate a Ref.LongRef, and those call sites are in other files, so I need to look each one up. Once nothing refers to LongHolder anymore it can probably be deleted, but I'll check for other users first. A test should call the lambda through branch 0 with a LongRef and assert two things: element ends up equal to the offset's packedValue, and the change is consumed.